Paging through a profile's videos doesn't advance. Every call to getVideos requests the same 20 videos from offset 0 unless meta was set by hand, so the next page never loads. Each response's paging info should carry forward so later requests continue from there.

Right now getVideos reads limit and offset from the meta field. With no meta it falls back to 20 and 0. In the success callback it only hands the videos to the listener and never touches meta. The comment even says only setMeta changes it. So unless a caller keeps feeding meta back in, every request is the first page. The server already returns a meta with each VideosResponse. The natural fix is to store videosResponse.getMeta() into meta in success, before notifying the listener. That way nextPage, which probably reads meta, continues from the server's answer. I prefer this to making every caller call setMeta themselves.

Edge cases: the response's meta might be null, which would quietly send us back to 20/0. That is worth a look. The failure path should leave meta alone. A test should check that a second call uses the limit and offset from the first response's meta. I'll also update the comment.